The async layout inflation callbacks in the renvovo view code are typed as MfaNavDispatcher, an MFA navigation type from the account module. Inflation has nothing to do with MFA. They should take a plain callback that receives the inflated View, so this code stops depending on an unrelated account class.

InflateCallback stores a lifecycle owner and an MfaNavDispatcher, and hands the finished view to it once AsyncLayoutInflaterManager completes. The synchronous INFLATER in ViewInflaters only calls callback.invoke on the inflated view, and ViewInflater's javadoc says the callback receives the inflated view. So what callers really pass is a function from View to Unit that happens to be typed as an unrelated dispatcher. That ties the layout helpers to com.landaza.dexaccount.mfa for no reason.

I'll type the callback as Function1<? super View, Unit> and not add a new listener interface. Kotlin callers can then pass a lambda directly, and the wildcard still accepts callbacks declared on a supertype of View. The same type has to change together in ViewInflater, ViewInflaters.INFLATER, ViewInflaterImpl and RenvoVoObserver, or the signatures won't line up. Callers that build these callbacks probably need updating too. A test should check that both the synchronous and the async inflater invoke the callback exactly once with the inflated view.